When the splash screen fails to load its config because the server is unreachable and the server then comes back, the splash test only waits for home to open eventually. It does not show that the retry button works at once, or that home opens just once rather than once per failed attempt. We want the test to pin down both, so duplicate home launches or a dead retry button get caught.

Today the splash test starts the server again after the failed load and then calls TestSupport.waitFor until MainActivity shows up among the started intents. That passes whether home was reached through the retry button or through some automatic retry that fires later. It also says nothing about how many times MainActivity was started. If every failed attempt still queues a navigation once the config arrives, the test stays green while the user sees home pushed twice. So I want a count of home starts, and homeOpened can be expressed as that count being above zero.

To separate the manual retry from the automatic one, I need to run what is already due on the main looper without advancing its clock. A delayed retry must stay pending. I plan a small settle helper that sleeps briefly, idles the main Looper's shadow and checks a condition, giving up after a bounded number of rounds. First I settle so the failure handling finishes, then start the server and click retry_btn. Settling until home opens proves the button asks immediately. After that I let time pass with TestSupport.idle long enough for any pending automatic retry to fire, and assert that MainActivity was started exactly once and that no crashes were recorded.